When a downloaded track's encrypted file is missing its final chunk, the file is treated as fully downloaded. Asking whether an offset inside that missing chunk is cached says yes, so the missing data is never fetched again. Playback then reaches the end of the track and finds data that was never written. A range check should only report an offset as cached when a chunk that actually contains that offset has been written. The download queue should then treat such a file as incomplete and build a task that fetches what is missing.

`EncryptedMediaFile.isRangeCached` walks the chunk entries in the `FileMap`. For each chunk marked as written, it checks whether `readLength() + offset >= startPosition` and `offset <= readLength() + startPosition + bufferSize`. Adding `readLength()` to both sides widens the window a great deal. `readLength()` is probably the file's length, or something close to it. If so, any written chunk near the start of the file satisfies both bounds for almost any offset. For example, with three chunks allocated and only the first two written, an offset inside the third chunk matches the first chunk's entry. The method then returns true. I expect the queue builder relies on this check when it decides whether work remains, so a truncated file looks complete.

The fix is to drop `readLength()` entirely and test plain containment: `offset >= startPosition` and `offset < startPosition + bufferSize`. I make the upper bound exclusive so that an offset sitting exactly on a chunk boundary belongs to the next chunk, not the previous one. The old `<=` on the upper bound would have blurred that boundary. I could instead fix only the upper bound and keep the length term on the lower side. Either way, though, the method would still be asking a question about file length rather than about chunk membership. This check assumes every chunk spans `DownloadQueueConfig.Defaults.getBufferSize()` bytes, which is what the existing code already assumes. A shorter final chunk would still be covered, because any offset in it falls below `start + bufferSize`.

In `DownloadQueueTest`, I need the `ApiEndpoints` instance outside `setUp` so I can build a `QueueFactory` directly. I will promote it from a local variable to a field.

The new test allocates three buffer-sized chunks for a track and writes the first two. It should show three things. An offset inside the second chunk reports cached. An offset inside the third chunk does not. Building a queue for that track with `Priority.Main` yields a `CompositeTask`. That last assertion is what ties the range fix to the visible behaviour: the partial file gets a real download task rather than being treated as done.